DMPostCommentRequest in the DM protocol package still uses the JCE runtime through classes and methods with unclear one-letter names: b, c_2, d and e, where almost every call is an overload called a. The struct should use the descriptive JCE runtime classes instead, matching the other request structs being moved over alongside it, such as DMLikeRequest, WatchRecordListRequest, AlbumDetailRequest and GetCommentKey. This makes the serialization code readable and consistent across the protocol package. The wire format, field tags, required flags, equality and display output must stay exactly as they are.

Today the struct imports b, c_2, d and e from com.qq.taf.jce. equals compares DMContentKey, sContent and dwTimePoint through e.a. writeTo(d) always writes DMContentKey on tag 0 and dwTimePoint on tag 2, and writes sContent on tag 1 only when it is non-null. readFrom(c_2) reads DMContentKey with true, and sContent and dwTimePoint with false. The dwTimePoint read passes the current field value as the default. display and displaySimple build a b and call a with either a field name or a boolean. Because every call is an overload of a, the only way to tell a string read from a primitive read, or a named display from a simple one, is the argument shape.

The cause is only naming. I am switching this file to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The sibling structs in the same set are getting the identical treatment, so I follow their mapping rather than leaving this one half-converted. I am not adding local helpers or wrappers. The point is plain, uniform use of the runtime API, and the other files do it directly.

The mapping has to follow the existing overload choices. Writes become write with the same tag. The two tag-only string reads become readString, keeping true for tag 0 and false for tag 1. The defaulted numeric read becomes read(this.dwTimePoint, 2, false), so the overload is still picked by the field's own type. display(value, name) and displaySimple(value, bool) keep their flags: true, true, false. The null guard on sContent stays. The asymmetry noted in the writeTo comment also stays: dwTimePoint is always written but read as optional. That is not part of this task. The class comment also warns that the tags in writeTo and readFrom must match, and the 0, 1 and 2 numbering is untouched.

The writeTo and readFrom parameter types change. That only works if JceStruct declares them with the descriptive stream types. The converted sibling files suggest it does, but I still need to confirm it, and also check any code that calls these methods on this class with the old stream types. The remaining structs that are not yet converted need the same mapping, so nothing is left importing the old names.

A test should round-trip a request with sContent set and with sContent null. It should check that tags 0 to 2 come back with the same values and that a null sContent stays null. It should also confirm that a stream missing tag 0 still fails, while one missing tag 2 keeps the default dwTimePoint. equals should hold across the round trip. The display and displaySimple output should also be checked, so the converted code is shown to produce the same bytes and text as before.